The about screen's "last updated" line always shows the same fixed text instead of a real date, and the version line adds a separate "Version" label before the version name. It should show the actual date the app was installed or last updated, and the bare version name.

Right now `AboutFragmentViewModel` builds `version` by joining `R.string.version`, a space and `BuildConfig.VERSION_NAME`. It fills `update` with the constant `R.string.last_updated` string, so the screen never tells the user anything real about when the app changed. I want `version` to be just `BuildConfig.VERSION_NAME`. For `update` I'll ask the package manager for our own package info and format `lastUpdateTime` with `DateFormat.getDateInstance()`, so it follows the device locale. `lastUpdateTime` equals the install time when the app was never updated, so one field covers both cases and I don't need `firstInstallTime`. Looking up our own package name should not fail. The value is computed once when the view model is created, which is fine for this screen.

With `R` no longer used here, the `version` and `last_updated` strings may be left unused elsewhere. Whether any label for the version is still wanted in the layout needs a look. A Robolectric test should open the about screen and check that the version view reads exactly `BuildConfig.VERSION_NAME` and the update view is not blank.